The pull-to-refresh list in ConsultTimeLineFragment sets its mode through an opaque name, com.a.a.a.k.b_2.PULL_FROM_START, that says nothing about where it lives or what it means. Callers across the app should use the library's readable Mode type so the code is understandable and consistent.

Today initViews sets the mode on pullToRefreshListView with com.a.a.a.k.b_2.PULL_FROM_START. The constant's meaning is clear, but the fully qualified enclosing type is unclear and gives a reader no hint that it is the pull-to-refresh mode enum. The same pattern shows up in QuotationHushenFragment, ImportantInfoListActivity, RollingMainFragment and other screens. PullToRefreshPinnedSectionListView is also switching its constructor and listener signatures from PullToRefreshBase.b_2 to PullToRefreshBase.Mode. So the mode type is being referred to as PullToRefreshBase.Mode everywhere, and the old path probably stops resolving.

Here I import com.handmark.pulltorefresh.library.PullToRefreshBase and pass PullToRefreshBase.Mode.PULL_FROM_START. Behaviour stays the same: pull from start only, with the same refresh listener. I keep the qualified PullToRefreshBase.Mode form rather than a static import of Mode, to match the sibling files. Other com.a.a.a.k references in this file, such as listener interfaces, still need a look, but they are outside this rename. The only real check is that the project compiles and the timeline still refreshes when pulled down.